Several local variables in the about screen have names that say nothing about what they hold. The click listener parameter is called `paramView`, and the Play Store intents are called `localIntent`. The push-handling code has the same problem with names like `it` and `it2`. These should be renamed so the code reads clearly, with no change in behaviour.

In AboutBraveroActivity, the title bar's back listener takes a `View paramView` that it never uses; it only calls finish(). `goToMarket` and the update-dialog click handler each build a "market://details?id=" Intent named `localIntent` and start it inside a try that catches ActivityNotFoundException. None of these names says what the value is for. I'm renaming the parameter to `v`, which matches the usual listener convention. I'm renaming both intents to `marketIntent`, since they open the store page. The same cleanup runs through PushProcess, where `it` and `it2` become `talkIntent` and `mainIntent`.

This is a pure rename, so the URIs, flags, extras and fallback paths have to stay identical. Each new name is local to its own method or anonymous class, so the two `marketIntent` declarations can't collide. I still need to check that nothing in those scopes already uses these names. No new test is needed. The existing behaviour of opening the market or falling back when it fails should keep working, and a compile plus a quick check of the about screen and push tap-through should confirm it.